The serializer for DorreNia reads the lazily built child-serializer array through a field name, `serializers`, that DorreNia does not declare. DorreNia keeps that array as `$childSerializers`, so the serializer does not build, and nothing that encodes or decodes a DorreNia works. The serializer should read the array DorreNia actually has, so that the car type and licence-plate letter fields get their serializers again and the class builds.

DorreNiaSerializer uses DorreNia's lazy array in three places: when it lists the child serializers for the eight elements, when it decodes, and when it encodes. Each time it takes index 1 for `type` and index 5 for `licensePlateLetter`. The list wraps index 5 with `C1_2.I`, which probably makes it nullable, and uses fixed int or String serializers for the rest. DorreNia's static block fills `$childSerializers` with lazies at exactly those two indices and null at the other six. So the index layout already agrees, and only the field name is wrong. I will point all three reads at `DorreNia.$childSerializers`. I could rename the field in DorreNia to `serializers` instead, but other code probably refers to `$childSerializers`. That name also fits the pattern this codebase uses for generated companions, so changing the single consumer is the smaller and safer fix. DorreNia's static block is being touched anyway to switch its factories to `DependencyFactory`, and the name of the array stays the same there.

Nothing else in the serializer changes. Only indices 1 and 5 are dereferenced with `getValue`, so the null slots are never touched. I should still check whether any other serializer or caller uses the same wrong name. A test should round-trip a DorreNia through encode and decode with a non-null `type` and both a null and a non-null `licensePlateLetter`. It should confirm that all eight fields come back equal and that the child-serializer list has eight entries, with the lazy ones at positions 1 and 5.